The reminder model now lives in a different package, and its field for whether a reminder is active is named differently, so ReminderManager no longer compiles. The reminder list from the server should still load, and each reminder should still be marked on or off correctly.

ReminderManager imports ReminderItem from the model.reminder package. When it parses the server list, it reads the "repeat" string from each object and stores whether it equals "1" into reminderItem.repeat. The model has moved to model.remind, and that flag is now a field named enabled. Other parts of the codebase are being renamed the same way, for example lottery to yydb, and setPics to setImages. So the fix is to follow the new names, not to add a compatibility alias in the old package. The JSON key stays "repeat", and the "1" comparison stays as it is. Only the Java field name changes.

One thing I am not changing: JsonHelper.getString with a null default returns null if "repeat" is missing, so the .equals call will throw. The surrounding catch absorbs that, and it is outside this rename. I still need to check other users of ReminderItem.repeat, such as FORemindReceiver and any adapters. A test should confirm that an entry with repeat "1" gives enabled true, and any other value gives false.